The speed results screen draws its totals row and chart legend through its own helper class. Its menu uses action and content classes whose names say little about what they do. Other screens, such as the proxy status view, draw the same titled statistic cell through yet another helper. So one visual element has several implementations and names, and a fix to one does not reach the others. I want this screen to use the same shared screen helpers and clearly named menu pieces as the rest of the VPN UI. It should look and behave exactly as it does now.

Today the speed results screen builds a dropdown menu and a totals row. The menu's open and dismiss callbacks are two `StateAction` instances, both bound to the `expanded` holder and told apart only by the codes 23 and 24. Each is cached through `composer.G()` / `composer.a0` and rebuilt only when the stored slot is `empty`. The button face comes from `ButtonContent(0, settings)` and the menu body from `MenuContent(menuSelection, menuItems, expanded)`. The totals row calls `StatTexts.titledValue` three times, with label ids 2131427722, 2131427735 and 2131427734 and values from `downBytes`, `upBytes` and `totalBytes()`. The legend calls `StatTexts.legendEntry` twice, with colours `a` and `j` of the colour scheme.

The trouble is duplication and vague naming, not behaviour. The proxy status view draws the same titled cell through `StatItemKt.StatItem`, using the same three label ids, so one composable lives under two names in two places. The connection screen is also being moved onto `VpnScreenKt` helpers such as `SpeedTestText`. I want every screen to call one shared set in `VpnScreenKt`: `TitledText` for the label-over-value cell and `SectionHeader` for the coloured legend label. The menu classes become `ResetStateAction`, `OutlinedButtonContent` and `DropdownContent`, which say what each one is.

I could keep `StatTexts` as a thin forwarder to the shared functions, but that keeps two entry points alive and invites the drift this work is meant to end. So I point the calls straight at `VpnScreenKt` and leave every argument as it is. That covers the string id, the formatted byte text, the `rowScope.a(true)` weight modifier, the composer and the trailing 0. The two legend calls keep their colour, label and flags unchanged. The cached action objects keep their codes 23 and 24 and their `expanded` holder, because the open and dismiss paths must still flip the same flag. The `F0.h_2.b` keys 298680879 and 209670748 and the `u0.m_2.a` call stay untouched, so composition identity does not shift.

One trap is that some class names are being reused. In the connection screen `ProfileActions` now names what used to be the host change handler, and the old `ProfileActions` becomes `ConnectionTask`. I need to check that `ResetStateAction`, `OutlinedButtonContent` and `DropdownContent` really match the old classes' constructor shapes and code dispatch here, and do not clash with a different class of the same name. I also need to confirm that `VpnScreenKt.TitledText` and `SectionHeader` take the same parameter order and types as `titledValue` and `legendEntry`, especially the `long` colour in the legend. After that, any callers of `StatTexts` and `StatItemKt` left in files I am not editing still need a look, before those helpers can be removed.

A test should pin down the rendering. The totals row should show three cells in the order in, out, total, with `totalBytes()` as the third value. The legend should show two entries using colours `a` and `j` with the in and out labels. Opening the menu should set the flag, and dismissing it should clear the same flag. A comparison test against the proxy status view would also confirm that both screens now draw identical cells for the same byte counts.